When the camera cannot be started from the attachment menu's "拍照" option, the failure is handed straight to onCameraError as a raw exception. Nothing surfaces it the way the composer reports other failures. The camera error should go through the composer's usual error path, so the user sees it like any other failed action.

In the camera branch, AttachmentMenuContent creates a file in the app's cache, stores its path in cameraPath, and launches the camera through the FileProvider. If any of that throws, it resets cameraPath to "" and passes the exception itself to onCameraError. The composer now supplies its job launcher as onCameraError. That launcher takes a suspend-style block, a Function1 over a completion, and reports whatever the job fails with. Handing it a bare exception no longer fits that contract, so the error probably never reaches the UI.

I will keep the reset of cameraPath and the null check. I will invoke onCameraError with a lambda that throws an IllegalStateException, carrying e's message and e as the cause. The launcher then sees a failing job and shows the error through the same path as other jobs. I could change the callback back to take a Throwable, but reusing the launcher keeps one error channel. The composer's wiring still needs a look to confirm the launcher catches the throw and shows the message. A test should force getUriForFile or the file creation to fail, then check that cameraPath is empty and that the launcher reports an error whose cause is the original exception.